GameActivity currently blocks the UI thread for two seconds during startup before it attaches the Unity player view. That freezes the app while it waits. The delay should stay, but the UI thread must keep running meanwhile. The GameLauncher harness and its tests still need to see the player attached once the delay has passed.

Right now GameActivity calls runOnUiThread with a Runnable that does Thread.sleep(2000) and then calls mGameDelegate.setContentView. Because that Runnable runs on the UI thread, the thread stalls for the whole two seconds. I will post the same work through a Handler with postDelayed and a 2000 ms delay. The wait is kept, nothing blocks, and the InterruptedException handling goes away. A background thread plus a later hop back to the UI would also work, but a delayed post is simpler.

The side effect is that the view is no longer attached right after launch. Under Robolectric, GameLauncher.run has to advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) before it replays the calls from calls.txt. The activity test should check that the game container is empty at first. After idling two seconds, its first child should be a UnityPlayer.